The interface that payment code calls through uses coupon-flavoured method and callback names such as requestCouponCount, requestCouponReason and onCouponReasonSet. Behind those names, the implementation actually cancels unpaid orders, queries trade status and fetches Alipay and WeChat payment strings. Its parameters are also called token, when callers actually pass JSON request bodies. The names should say what each request really does, so callers stop misreading them.

Right now CouponQueryApi declares six methods whose names describe coupons. PaymentApi implements them against order and payment endpoints. requestCouponCount posts to BeforePaymentCancel and reports the "code" field, or -100 when that field is missing or null. requestCouponStatus hits selectTradeStatus. requestCouponReason hits orderPayOf and hands back orderStr. The presenters call cancelCouponReason to build a WeChat order. The parameter is named token, but every caller passes a JSON request string. The callbacks repeat the confusion: onCouponCount carries a cancel result code, and onCouponReasonSet carries a pay string.

I'm renaming the methods to cancelUnpaidOrder, requestTradeStatus, refreshTradeStatus, requestAlipayOrder and requestWechatPrepay, and the parameters to jsonRequest. I'm also renaming the callback methods to onCancelCode, onTradeStatus and onPayRequest, and fixing their doc comments. I'm keeping the callback interface names, CouponCountCallback, CouponStatusCallback and ReasonCallback, so the change stays smaller; renaming those as well would touch more call sites. Nothing about behaviour changes, including the -100 sentinel and the showError/showNotice routing.

Every implementer and caller has to move in step: PaymentApi, CouponPresenter2 and CountPresenter. Any other implementers or anonymous callbacks also need a look. There are no tests of behaviour to add, because this is purely a rename. A compile of the whole project is the real check, plus an existing presenter test, if one exists, confirming that showCouponId still receives the cancel code unchanged.